The signage tests in SignageStart run on Robolectric's default device configuration, which does not match a landscape signage display. Layouts, resource selection and any screenshots come out as they would on a generic device. The tests should run against a wide landscape screen matching real signage hardware, so their results reflect what is actually deployed.

SignageStart runs under RobolectricTestRunner with native graphics mode, but nothing pins the device configuration. Robolectric therefore picks its default qualifiers. Orientation-dependent resources, layout measurements and rendered output are evaluated for a device nothing like a signage screen. With native graphics, pixel-level output depends directly on width, height and orientation, so this matters more than usual. The simplest fix is a class-level Config annotation with qualifiers "w960dp-h540dp-land". It applies to every test in the class without touching each test or setting display metrics by hand at runtime.

Tests that build an ActivityController or ServiceController then inherit the landscape configuration. Any assertion written against the old default dimensions probably needs a look. The MusicHostExample test likewise gets its own explicit phone-shaped qualifiers, "w360dp-h780dp", so neither class depends on Robolectric defaults. A test should confirm the resolved resources' configuration reports landscape and a 960dp width.